The staff-list channel configured under discord.channels.staff-list never receives anything: updating the staff list does nothing once the bot is connected. It should post the same online-staff overview that /stafflist shows (names, rank, AFK mark, or a "no staff online" notice). Separately, the punishment log in the Discord command handler should skip quietly when the punishments channel ID is empty, a placeholder or invalid, instead of failing.

Right now updateStaffList in DiscordBot returns early when jda is null and otherwise ends without doing anything, so the configured staff-list channel stays empty. The only code that builds the overview is the "stafflist" case in DiscordCommandListener. It collects getOnlineStaff(), appends each name with getStaffRankRaw and a "💤 AFK" suffix, and falls back to "No staff members are currently online." when nobody is on. I'll move that into one package-private buildStaffListEmbed on DiscordBot, keeping its output the same, so the command reply and the channel post share it rather than each keeping a copy. The command then just replies ephemerally with that embed. updateStaffList resolves the channel and sends the embed, posting a new message on each call.

For resolving channels I'll reuse getChannel and make it package-private. It already returns null for empty IDs, "CHANNEL_ID_HERE", IDs JDA rejects, and uncached channels. The punishment path in the listener currently calls getJda().getTextChannelById directly, which skips those checks, so it should call getChannel too. The user's ephemeral reply must still go out when the log channel is missing. Tests should cover the empty-staff embed, the AFK suffix and the count in the title, a silent return when the staff-list channel is unset, and a reply still being sent when the punishments channel is unset.